Screens reach their navigation controller in inconsistent ways. Most call a helper function, while some back buttons go through a separate navigator object. The wanted outcome is one uniform, property-style way to reach the controller, so back and up behaviour is handled the same way on every screen.

Right now SearchingForDeviceFragment calls navController() three times: in the cancel handler, which pops back to R.id.provisioningMode inclusively, and in the searching and errorMessage observers. Other screens use the same call, and so do listeners such as DeviceDialogClickListener and NavigationClickListener, which call it on a fragment they hold. WebViewFragment and MyInfoFragment do not use it at all for back. They go through navigator.onNavigationClick() or navigator().goBack() instead. I want a single property-style navController for all callers, and the back buttons should use navController.navigateUp() rather than the separate navigator.

In this file the fix is only a switch from the function call to the property at each call site. The pop targets and the searching and errorMessage conditions stay exactly as they are. The property has to be added on the base fragment, and it probably needs an activity-level one too, since SelectYourDeviceFragment calls requireActivity().navController(). Every caller has to move at the same time, or the build breaks. A test should check that cancelling still pops through provisioningMode, and that back on the web view and the profile-info screen still leaves the screen through navigateUp.